The public push notification screen no longer fits the current presenter base class, whose attach and detach calls have new names. It also reads, updates and deletes the stored notification through single-letter methods such as `a()` and `b()` on the repository's reactive results, and nobody can tell what those do. I want the screen to use the current presenter lifecycle names and ordinary, readable subscription calls, with no change in behaviour. It should still show record 1, act on its type, update or delete it, and close the screen as it does now. That way the screen builds again and the code can be maintained.

In `onCreate` the screen sets its layout, injects itself, calls `presenter.onAttach(this)` and then `initViews`. In `onDestroy` it calls `presenter.onDetach()` before `super.onDestroy()`. Everything it does with the notification repository goes through one-letter methods. It reads with `getNotif(1).b(...)` and a list consumer, and it stamps the promotion record with `updateNotif(notification).a()`. In every other switch branch, in `finishWithOk`, and after a successful result for request codes 9132, 1243 or 123, it deletes with `deleteNotifById(1).a(...)`, passing either an empty action or a finishing action.

The presenter contract has moved to `attachView` and `detachView`. The base presenter now stores the view in `attachView`, and in `detachView` it disposes its `CompositeDisposable` and clears the view. Presenters such as `FestivalQuizPresenter` override `attachView`. The old names probably changed so they no longer clash with the fragment lifecycle's own `onAttach`/`onDetach`, which the base fragment still overrides for the host activity. So this activity's calls must follow, or it stops compiling. The letter methods are unclear. From the arguments I infer they are plain subscriptions: a consumer for the list read, an action for completion, and a no-argument call. The standard `subscribe` overloads say that directly.

I'll swap each call one for one and leave the arguments untouched. The same lambdas go to `subscribe`, `this::finish` stays as the completion action, and `finishWithOk` still calls `setResult(-1)` and `finish()` only once the delete completes. I'm deliberately not moving these repository calls into the presenter or into its composite disposable in this step. That would change lifetime and threading at the same time as a rename, and the goal is no behaviour change. Whether these subscriptions need explicit `subscribeOn`/`observeOn` like the presenters use, given that `finish` and view updates run inside them, still needs a look at how the repository schedules its work.

Order matters in `onCreate`. Injection must still run before `attachView`, so the comment that names the call gets updated with it. In `onDestroy`, `detachView` stays before `super.onDestroy()`. Since `detachView` now disposes the presenter's subscriptions, a `submitCampaign` call still running at that point is dropped. The activity's own repository subscriptions are not in that disposable and keep their current lifetime. The read branches keep their guards: an empty list or a null first element leaves the extras' content and sets no action. The back-press path keeps its try/catch that prints and swallows errors.

Outside this file, every activity and fragment that calls the old `onAttach`/`onDetach` on a presenter needs the same rename. So does every presenter that overrides them. I also want to search for remaining `.a(`/`.b(` calls on repository or Rx results, since the other presenters used similarly opaque scheduler calls.

A test should check that creating the screen attaches the presenter with the activity after injection, and that destroying it detaches. It should also cover record 1: it is read once, and the promotion type updates `latestSeen` instead of deleting. The other types should delete record 1. `finishWithOk` should set result -1 and finish only after the delete completes. A cancelled or data-less result for the three request codes should show the cancel message and not delete.